The photo-source bottom sheets (gallery, camera, cancel) are built with unclear single-letter builder calls on QMUIBottomSheet.BottomListSheetBuilder. The same pattern appears across many activities. These calls should use the library's readable public builder methods, so the dialogs build against the real QMUI API and stay maintainable.

This screen inflates a custom view holding gallery, camera and cancel TextViews. It passes that view to BottomListSheetBuilder through a call named a(view), then produces the QMUIBottomSheet with a bare a(). The names are unclear and give no hint of intent. They also don't read as the builder's documented methods for attaching a header view and building the sheet. Probably these calls are what block this from compiling cleanly against the QMUI library. The fix is to call addHeaderView(view) and build(). The click handlers keep capturing the dialog so they can call pickPhoto() and then dismiss it.

I considered wrapping the sheet in a shared helper. The same line recurs in many activities, though, so a straight rename in each one keeps the scope small. One of those other activities also uses the item-list form. There, addItem, setOnSheetItemClickListener and an onClick override replace the single-letter names. Other unseen callers need the same sweep. A test should show that the sheet displays the header view, and that choosing gallery or camera triggers the presenter and then dismisses the sheet.